The service bound at locator id 8229 is still cast to EventBus2 in the request-to-join send listener. That cast no longer matches what the locator provides there. Every caller needs to use the current dispatcher type so that submitting a join request keeps attaching its result callback.

Today the click listener builds the join-request params and submits them through AnalyticsHelper. It then fetches service 8229 from the mutator's serviceLocator, casts it to EventBus2, and calls addCallback with the returned future and a RequestToJoinCallback. The same 8229 lookup is being moved to ActionDispatcher3 across the codebase: seller surface, live video plugin, React fragment, tooltip controllers and others. This site has to follow, or its cast disagrees with the registered type.

I only swap the cast type. The locator arguments, the addCallback call and the ordering stay as they are, and requestPending is still set right after submission. I don't add an adapter back to EventBus2, because every other caller is switching directly. I do need to confirm that ActionDispatcher3 exposes addCallback with a compatible signature. A test should submit a request and check that the callback fires on completion and that requestPending is true immediately afterward.